The session event handler needs to forward device-volume requests from a controller to the remote session callback: set volume, set volume with flags, increase, decrease, adjust and mute. The callback interface today only declares commands such as bounds, channel and size, so these requests cannot be expressed. The interface should accept them with the same controller-and-sequence shape as its other commands. Existing implementers must keep compiling unchanged, and none of them has to handle these requests yet.

RemoteSessionCallback currently declares controller commands such as setBounds, setChannel and setSize. Each takes the ControllerCallback, a sequence number and plain int values. SessionEventHandler needs six device-volume calls: setDeviceVolumeWithFlags, setDeviceVolume, increaseDeviceVolume, decreaseDeviceVolume, setDeviceMuted and adjustDeviceVolume. Each takes a controller, a sequence and one int value, and none of them exists on the interface. I give all six exactly that signature, keeping the int even for mute, because that is how the handler calls them. Each one declares RemoteException like its neighbours.

I make them default methods rather than abstract ones. No implementer handles device volume yet, and abstract methods would force a stub into every implementing class for no benefit. A default that silently does nothing would hide a call that reaches a class with no real handling. So each default throws IllegalStateException saying the body is not there yet, and a stray call fails loudly instead of being swallowed. The implementers and the handler's call sites probably still need a look, to confirm none of them expects a real result before the bodies exist. Other types get the same throwing defaults for the same reason, such as ResultListener's success and failure hooks, and Event's bundle conversion throws the same way, so one pattern covers the whole gap. A test should pin down three things: the handler compiles against the interface, an implementer that does not override these methods throws IllegalStateException when called, and the existing setBounds, setChannel and setSize contracts stay the same.